The spacing decoration for the discover content grid stores the span index in a local variable named `position`. That reads like the adapter position, which is easy to confuse with the column. The variable should be named for what it holds, so readers don't misjudge which column gets the "even" spacing. Behaviour must stay the same.

In getItemOffsets the decoration casts the view's layout params to StaggeredGridLayoutManager.LayoutParams and reads getSpanIndex(). It stores the result in a variable called `position`, then treats the item as "even" only when that value equals 1. Every other span index falls through to the odd left and right dimens. The name is misleading, because in a RecyclerView "position" normally means the adapter position. Someone reading `position == 1` could think only the second item is affected, not the whole second column. Renaming it to `spanIndex` lines it up with the getter and the existing comment about span index 1.

This is a rename only, so the comparison against 1 and the odd/even dimen choices stay exactly as they are. I'm deliberately not changing the logic, for example switching to a modulo test for wider grids. The comment already notes that a third column would get the odd dimens, and that is a separate decision. No other code in this method needs to change. Tests, if any, should confirm that offsets for span index 0 and 1 are unchanged.